The crop-ratio table behind the scale list has a "wide" entry that gives 1.8 instead of true 16:9, and its portrait partner gives 5:9 instead of 9:16. Choosing 16:9 yields a slightly wrong preview ratio, and an existing 16:9 ratio matches no entry, so it falls back to FREE. Both entries should be exact 16:9 and 9:16, so a 16:9 ratio finds its entry.

Today the adapter's crops list entries 8 and 9 as 1.8 and 5/9. The test says so plainly: it claims nothing lies within 0.01 of 16/9, because 1.78 against 1.8 misses the tolerance, so findRatioIndex returns 0 (FREE). Tapping entry 8 and confirming sets previewRatio to 1.8. That is the bug. Anyone whose clip or earlier choice is truly 16:9 sees FREE highlighted, and picking "16:9" gives a frame that is not 16:9. The fix belongs in the crop table, where those two entries should become 16 by 9 and 9 by 16. I could instead widen the match tolerance, but that would hide the wrong numbers and risk matching neighbouring entries. 5/3 (1.667) already sits close by.

In the test I change the expected ratio array to 16/9 and 9/16, and expect previewRatio to be 16/9 after tapping entry 8. findRatioIndex(16/9) should now return 8. The FREE fallback still needs covering, so I move the "nothing within 0.01" comment onto the 1.25 check, which keeps expecting 0. I should also look at any labels or icons tied to those entries, and check that they still read 16:9 and 9:16.